The Move model still depends on the old util.CollectionUtils helper for its default empty companions list, which blocks dropping that helper. Move also has to keep building and keep restoring from a Parcel, including its optional Sharing, as the Sharing creator's signature changes.

Move's companions default comes from CollectionUtils.emptyList(). Kotlin's own emptyList() does the same job, so I use it and drop the import. DomainModelCollection and Challenge get the same treatment, which lets the util helpers probably go away entirely.

In the Parcel-reading code, source is a nullable Parcel and every readInt and readSerializable call goes through a safe call. The Sharing branch passes source straight into Sharing.CREATOR.createFromParcel, which probably now takes a non-null Parcel, so that call stops compiling. I assert with source!! there rather than rewriting the whole creator to take a non-null Parcel. That larger change would touch every field, and the entity read still accepts the nullable value. The assertion adds no new failure mode. With a null source, source?.readInt() == 0 is false, so that branch runs and fails at the !!. But a null source already fails further down, at the unchecked cast to Date for start.

A test should round-trip a Move through a Parcel with Sharing both present and absent, and check that companions defaults to an empty list.